This activity still depends on the old bundled `volley` package and the project's own `StringUtils` helper. Both are being dropped across the app in favour of the standard Android Volley library and platform utilities. The donate screen should build against those while keeping the Alipay payment flow working as it does today.

Right now the activity imports `volley.Request` and `volley.VolleyError`, plus `com.mirero.smilewall.util.common.StringUtils`. `StringUtils` is used in the Alipay parameter callback: `onSuccess` checks `response.pay_sign` before it decrypts the value with `AESCrypt`. The other activities and fragments are moving to `com.android.volley` and `android.text.TextUtils` in the same way, so this file needs the same treatment or it stops compiling once the old packages go.

I'll point the Volley imports at `com.android.volley` and use `TextUtils.isEmpty` for the `pay_sign` check. This follows the pattern of the sibling files rather than adding a new helper. `TextUtils` is probably already imported here, but I should confirm that.

The one real risk is a difference in meaning. `TextUtils.isEmpty` treats only null or zero-length strings as empty. If `StringUtils.isEmpty` also counted blank or whitespace-only strings, a blank `pay_sign` would now reach `decrypt`, so that needs a look.

A test should pin down two cases:
- a null or empty `pay_sign` skips decryption;
- a non-empty one is decrypted and then goes through `isOk()`.